The reverse handler references for the api.Sensors actions (add, list, delete, search, get) build their HandlerDef in a form that no longer matches what the Play router expects. Each one passes the reverse object itself as the first argument, and there is no routes-file field. The sibling reverse classes for contexts, logos and collections are being brought in line at the same time. Sensors needs to follow suit so that every handler reference builds its HandlerDef the same way and the generated code compiles cleanly together. The verbs, paths, parameter types and descriptions of the sensor routes must stay exactly as they are.

ReverseSensors has one method per sensor route. Each returns a play.api.mvc.HandlerRef that wraps the api.Sensors action and a HandlerDef. At present that HandlerDef opens with `this`, followed by the controller name, method name, parameter classes, verb, description and `_prefix` plus the path pattern. The other reverse classes are moving to a HandlerDef whose first argument is a class loader and whose second is an extra string, passed as an empty literal, ahead of the controller name. If Sensors keeps the old shape, it probably stops matching the HandlerDef signature the rest of the code now targets.

The fix is to give every Sensors HandlerDef `this.getClass.getClassLoader` and "" as its first two arguments, and to leave everything after them unchanged. That includes the multi-line banner description on list, the `$id<[^/]+>` patterns on delete and get, and the `_prefix` concatenation. I will use the same class loader expression and empty string the sibling files use, so all reverse references stay uniform. The empty string for the second field is a placeholder; filling in a real value would be a separate decision.

Unlike Logos, the Sensors methods already use `new play.api.mvc.HandlerRef`, so nothing has to change there. Sensors also calls the actions directly as api.Sensors.add() and so on, not through getControllerInstance, and I leave that as it is. The search route still sits where it does. GET api/sensors/search also matches get's pattern, so route order in the routes file is what decides which one handles it. A test should build each sensor HandlerRef and check two things. First, the controller, method, verb, parameter types and path pattern in its HandlerDef match the route. Second, the class loader field is the one that loaded the reverse class.